The hook `onMessageSent` on the connector classes is misnamed. It is called after a successful unbond send, after heartbeat failures, and for a pending terminal when a device disconnects. In every case it tears down the advanced connection. The name should say what the hook does, so callers and overrides are not misled.

In LocalServer, `onMessageSent` posts event 301 to `advServer`. In LocalIdmProvider, it sends 301 to `carHandler`, and the base class LocalBase has an empty default. The name suggests a generic "message delivered" callback. Yet IDMProvider calls it for a pending terminal on a disconnect path, and LocalIdmProvider calls it when a heartbeat fails, where no message was sent at all. What the event 301 handlers do still needs a look, but the name the change settles on, `disconnectAdvConnection`, says the hook tears down the advanced connection. I'm renaming rather than adding a second method, because one hook with an accurate name is clearer than two that overlap.

The rename has to cover the LocalBase declaration, both overrides, the unbond call sites and their comments, the heartbeat path, and both IDMProvider call sites. Behaviour stays the same. The hook still fires only when `sendMsg` returns SUCCESS in the unbond handlers. A test should confirm that event 301 is still posted on a successful unbond send and not on a failed one.